The provider chat screen has several misspelled names: the colleague list field, the "transfer" option label variable, and the listener callback for a client's close request, whose interface method is also misspelled in the chat data manager. The screen also has leftover locals that are never used. Nearby code has the same kind of typos and a vaguely named profile field. These make the code harder to search and read, and anyone implementing the chat listener has to copy the misspelling. I want the names spelled correctly and the dead locals gone, with no change in behaviour.

The activity keeps a ListView for the colleague picker in a field spelled `_colleaueList`. It sets the list up when it builds the colleagues dialog and rebinds its item click listener whenever the user picks "opinion" or "referral" from the options menu. The options handler reads the label strings into finals: `canned`, `opinion`, `transer`, `referral` and `flag`. It builds one of several item arrays from them and dispatches by comparing `items[which]` to those labels, not by index. The activity also overrides `onClientRequestCloes(ChatQuestion)` with an empty body, implementing the listener interface declared in `ProviderChatDataManager`.

None of this is broken at runtime. The problem is readability and searchability. A grep for "colleague" misses the list field, and "transfer" misses the label variable. The misspelled callback name is part of the listener contract, so every implementer has to repeat it. There is also dead code. Both option dialogs' click handlers fetch `R.string.share_body` into a `msg` that nothing reads. The refer click listener stores `question.docId` into a `docId` that is never used, since the refer call passes `question.quesId` and `colleague.docId`.

Renaming the fields and locals in this activity only touches this package, because they are package-private or local. The callback is different. `onClientRequestCloes` is declared on the listener interface in `ProviderChatDataManager`, and this class overrides it with `@Override`. So the interface and this implementation have to be renamed together, or the build breaks. Any other class that implements that listener, and whatever code in the data manager fires the callback, still needs a look and must move to `onClientRequestClose` at the same time. I could add the new name as a default method and keep the old one for a while, but this is app-internal code, so a clean rename is simpler. While I am in the data manager I will also fix `_currQestion` to `_currQuestion` everywhere it appears. I will also fix the similar typos the same cleanup touches: a tab spec local in the home activity, and the status activity's `_profile`, which becomes `_profileManager` so it reads as the data manager it is.

Removing the unused locals needs a quick check that none of them had side effects worth keeping. `getResources().getString(...)` only reads a resource. `question.docId` is a plain field read. It would throw if `question` were null, but the very next statement dereferences `question.quesId` anyway, so the failure mode does not change.

The label-matching dispatch needs care. `transfer` must replace `transer` in the array construction and in the `equals` comparison, or the transfer branch becomes unreachable, or the code will not compile if one reference is left behind. The same goes for every use of the list field: its initial setup and the two places that swap its click listener between `_itemOpinionClicked` and `_itemReferClicked`.

Most of this is enforced by the compiler, so a build is the main check. Beyond that, a test should confirm that choosing each option still takes the right branch: transfer calls the manager's transfer, and opinion and referral set the matching dialog title and item listener. A test should also confirm that a client close request is still delivered to listeners through the renamed callback.